The sale detail screen, along with the main POS screen, the temp order list and the order database helper, still uses the duplicate order and taste model classes (OrderItem2, ProTaste2) and a local copy of the TSC USB printer wrapper. The rest of the app passes and stores the regular OrderItem and ProTaste types and the vendor TSC library, so these screens disagree on types. Sales handed over by other screens may fail to load, and reprinting or reopening an order is fragile. Every screen should work with the same order, taste and printer classes.

Right now SaleDetailActivity keeps its sale in a field typed as OrderItem2. It reads the "orderItem" extra by casting getSerializable to OrderItem2, and the class doc says it expects an OrderItem2. When it rebuilds taste lists it assigns the result of getDeviceService().getProTaste to a ProTaste2, then pushes it into an ArrayList<ProTaste> through a raw cast. When it reopens a sale as a new order it builds an OrderItem2 with state "T", then reassigns it from getMachineService().getOrderItems(order_no). That list is already declared as ArrayList<OrderItem>, yet its first element is cast to OrderItem2. Receipt reprinting creates a printer.TscUsbActivity and hands it to PrintDataSetup.setup.

The root problem is two parallel model families. Parts of this class already speak OrderItem and ProTaste, such as the item list and the taste list, while other parts speak the "2" variants. Those casts only hold if the two types are related, and I don't want to depend on that. The database helper shows the cost. Its insertOrder reads an OrderItem2 through accessors with unclear names like C0(), z0() and x0(). The OrderItem version has readable getters such as getState(), getSale_type() and getSale_no(). Moving everything to OrderItem and ProTaste gives one type end to end, from the intent extra through storage and back.

I could keep OrderItem2 and write converters at the boundaries. The code itself hints at that: there are the raw casts, and this class constructs an OrderItem2 and then overwrites it with a stored OrderItem. But converters would keep both classes alive and double the places a field can drift. A straight retype is smaller and removes the imports of OrderItem2 and ProTaste2 entirely. For the printer, the other screens are moving to com.example.tscdll.TSCUSBActivity, so this screen follows. Otherwise printReceipt would keep a second printer implementation for the same device.

The serialized extra needs care. This activity and PosMainNewActivity both cast "orderItem" to the new type. Every sender that starts them, the sales list and the temp order list included, must now put an OrderItem, or the cast will throw. Here that throw falls into the existing catch, which logs and leaves orderItem null, and that would then fail later in the screen. The OrderItem constructor used when reopening a sale must accept the same long argument list that OrderItem2 took, in the same order. That still needs a look, because a swapped string position would compile silently. getProTaste must return a ProTaste, and the posPrinter field plus PrintDataSetup.setup and printProducts must accept TSCUSBActivity. OrderItem and ProTaste are probably already imported here, since the class already uses them, but I'll confirm.

Beyond this file, TempOrderListActivity's orders list, PosMainNewActivity's taste fields and the whole insert and read path in OrderDatabaseHelper move to the same types. Once nothing references OrderItem2, ProTaste2 or printer.TscUsbActivity, I'll search for leftovers so the old classes can be dropped in a follow-up.

A test should open the sale detail screen with an OrderItem extra and a position. It should check that the header fields and the item list with their tastes populate. It should check that a reprint goes through TSCUSBActivity without a cast failure. Reopening a sale should write a new order with state "T" and the original sale type, then read it back via getOrderItems as an OrderItem. A round trip through insertOrder should confirm each column gets the matching getter's value.